The goods-share poster screen, and the home pick banner views that report clicks the same way, are hard to read and risky to change. Almost every helper they call has a one- or three-letter name. One letter can mean a setter or a getter depending on its arguments, and one name covers several unrelated jobs. Right now only nearby comments explain what a call does. I want the same behaviour with names that say what each call does: detail type, QR-code success and failure, click tracking, toasts, saving images and sharing. Without that, every edit to this screen is guesswork.

Today the poster activity implements an interface called adv.c. The screen reads its detail type through j(), hears about a QR-code failure through p(), and gets the QR URL through a(String). It talks to a presenter type aen, whose a(...) either requests the share code or renders the poster container to a bitmap, depending on the arguments. The intent key for the share bean is axa.b. Toasts go through aww.a, logging through axw.c, saving through axs.a, sharing through bbh.a().a, and the share-on flag is acu.a().f(). Click tracking builds an avf bean, where a("click") sets the event and a() reads it back; b, c and d work the same way for name, type and route, and e() returns the properties. That bean's values are then passed to avh.a. In the home pick views, avh.a is also the name for merging jump properties and for building a page source, and atz.a does the navigation.

The problem is not a bug in behaviour. Each name carries several roles, so the only way to read a call like moduleData.a() is to count its arguments. The comments carry the meaning instead, and they already name j() and a(String) as if those explained anything. Renaming is the fix that removes that burden. I don't want thin wrappers with good names on top of the old ones. That would leave two names for every operation and make call sites inconsistent across files.

The overloads matter most. avh.a has to split by role into event reporting, jump-property merging and page-source building. avf's a/b/c/d each split into a setter and a getter. The presenter's two a(...) methods become separate request and bitmap methods. The contract's three view callbacks get names that describe success, failure and detail type. @Override on the activity should catch any mismatch between the contract and its implementation.

Argument order needs care. The tracking call passes event, name, route, type and properties, in that order: d() came before c(). The renamed call must keep route before type, or every event gets mislabelled without any error. The intent key constant is renamed, but its string value must stay the same so existing extras still resolve. The literal "goods_detail_type" and its default of 0 stay as they are. RxPermissions is a library class, so I still need to check that the method I call on it, probably request, really exists under that name in the version we build against.

This touches more than this activity. Every file that uses the stat bean, the stat utility, the jump router, the toast or the log helper needs the same renames. That includes the home pick banner view holder and the jigsaw style views, and probably more callers beyond those. Comments that mention old names, such as the ones pointing at avh.a, atz.a or acu.a().f(), should be updated so they don't describe methods that no longer exist. HomePickBannerVH's a(int) also becomes a name that says it sets the background colour.

A clean compile is most of the check for a rename. Beyond that, a test should pin three things. A bean put in by getStartIntent must come back out in handleIntent. A tracked click must reach the stat utility with route and type in their original positions. getDetailType() must return 0 when the extra is missing, so the presenter is still asked for the QR code only on that path.